A finished or failed Android session transition cannot be reported unless the caller also supplies a delivery check (`canDeliver`), even when there is nothing to check. Both `Completed` and `Failed` outcomes should be able to state that no delivery check applies, so code paths without one can still report honestly.

Today `AndroidSessionTransitionOutcome.Completed` and `Failed` both hold `canDeliver: () -> Boolean`, so every producer must pass a lambda. A path with no real delivery check has to invent one. A constant `{ true }` or `{ false }` hides the fact that no check exists, and consumers cannot tell a real gate from a placeholder.

I am making `canDeliver` a nullable function type on both classes. A default of `{ true }` would keep call sites shorter, but it would treat "deliver unconditionally" and "no check was available" as the same thing. Keeping them distinct means every reader of `canDeliver` must decide what null means. I still need to review each consumer, probably the code that passes it on to something like `SessionEnding.onResult`, which takes a non-null `() -> Boolean`. Those places need an explicit null branch rather than `!!`. `RetryUnavailable` and `Conflict` stay as they are. Tests should cover both outcomes built with null and with a real lambda, and confirm that consumers handle null the way they are meant to, without crashing.